The product rating adapter builds and casts to a RateDistribution type. The product adapter's rating field is moving to the rating model that now carries avgRate, count and distributionList. Reading and writing product ratings should produce and accept that type, or the casts break.

Right now RateDistributionAdapter treats its value as RateDistribution. The writer casts value2 to RateDistribution, and the reader returns a new RateDistribution built from avgRateValue, countValue and distributionList. The product adapter's rating field (case 20, which calls this adapter) is being retyped to Rating2, and its rebrandLabels field to RebrandLabels2. So this adapter has to build and accept Rating2 too. Otherwise the cast in the product adapter, or the one in this writer, fails at runtime.

I am changing only the type. I keep the adapter's name and INSTANCE, since callers such as ProductAdapter6 use RateDistributionAdapter.INSTANCE. The class comment needs its type name updated. The key order, the null checks on avgRate, count and distributionList, and the three-argument constructor all stay as they are. I still need to confirm that Rating2 has a constructor with that shape and getters matching the ones the writer uses.

Any other user of RateDistribution probably needs a look. A test should read a JSON object with all three keys and check that it returns a Rating2 with matching fields. It should also check that writing that value emits avgRate, count and distributionList in that order.